The activity detail presenter no longer matches the view contract its screen implements. It calls view methods with the old names: show and hide loading, show activity detail, show empty, show retry and show criteria dialog. The screen's contract now names these hooks differently, so the presenter no longer lines up with the page it drives. I want the presenter to drive the page only through that contract. Every loaded result, progress state, QR code and data-manager handoff should reach the view, and the presenter's own public entry points should stay the same for callers.

Every QR-code loader in the presenter follows the same pattern. It calls showLoading on the view, then checkViewAttached, then subscribes to a data-manager call. It calls hideLoading in both the success and failure lambdas. On success it routes to showQrCode with the body, on an error code to showProgress(code), and on a transport failure to showError. The detail loaders end either in loadActivityCriteria when gamification is enabled, or in showContent followed by showActivityDetail with null request and criteria. The three small pass-throughs call showEmpty, showRetry and showCriteriaDialog(mDataManager).

None of those six view names except showEmpty line up with the screen's contract. The contract exposes onActivityLoaded for the bound result, a no-arg showProgress documented as showing the dialog that createProgressDialog built, bindBottomButton, createProgressDialog and bindDataManager. The fix is mechanical but wide. showLoading becomes showProgress() and hideLoading becomes hideProgress() in every loader and on both branches. showActivityDetail becomes onActivityLoaded everywhere it appears, including the criteria-success path and the final fallback that passes two nulls. The pass-throughs move to bindBottomButton, createProgressDialog and bindDataManager.

I'm keeping the presenter's public method names, such as showEmptyView, showRetryView and showCriteriaDialog, instead of renaming them to match. The screen and any other callers probably already call those names, and renaming them would spread this change further. What those methods ask of the view does change, so I'm rewriting their doc comments to describe the new calls. The old comments about empty and retry states, and about the dialog making its own calls, would be wrong afterwards. I'm not adding adapters or default methods on the view to bridge old names either. The presenter should speak the contract directly.

Overloading needs care. After the rename, showProgress() with no argument means "show the progress dialog", while showProgress(response.code()) still reports an error code. The contract also declares showServiceError(int), so I need to check which interface actually supplies showProgress(Int). hideProgress, showContent and showError are not declared on this contract, so I also need to check that they come from MvpView. Otherwise the presenter won't resolve them. The ordering stays as it is: the progress call comes before checkViewAttached, and hide happens first in each callback. The body()!! on success codes, and codes outside both ranges producing no view call, are untouched by this work.

The sibling presenters are being brought in line with their own contracts at the same time. LearningPathPresenter moves to showProgress and hideProgress, refreshContent, setDataManager and similar names. OnboardPresenter moves from viewState to mvpView. So the screen and its view implementations need to be checked to confirm they implement exactly the new method set. Any old-named override left on the activity may still compile, but nothing will call it anymore.

A test should use a mocked view. For a QR loader it should verify that showProgress() fires before the call, and that hideProgress() fires on both the success path and the throwable path. On success showQrCode should get the body, and an error code should reach showProgress with that code. For a detail load with gamification off, it should check that showContent precedes onActivityLoaded with null request and criteria. With gamification on, the criteria response should reach onActivityLoaded. Finally, showEmptyView, showRetryView and showCriteriaDialog should invoke bindBottomButton, createProgressDialog and bindDataManager(mDataManager) respectively.